The settings-row view holder type used across the settings, wallpaper, permission and observer code has a meaningless name, `n80`. That makes every cast, field and constructor parameter that uses it hard to read and review. It should carry a descriptive name that says what it holds, with behaviour left exactly as it is.

In this file, ChangeHandler casts `holder` and sometimes `data` to `n80` in three branches. The branch that reads `PrefKey.ADS_ENABLED` calls `b()` when ads are enabled. Branch 3 calls `b()` on the data object and makes the `k` view visible when the value is true. The message branch calls `c(message)` and `d(newState)`. Nothing at those call sites says what `n80` represents. From its use it is plainly a group of views for one settings row: a description `TextView` in `b`, a `ToggleButton` in `e`, and helpers like `f`. So I'm renaming the type to `SettingsRowViews` and keeping its package. Moving it to another package is a separate step and would touch more imports.

This is a pure rename. The class declaration and every importer have to change together or the build fails. Those include the toggle coroutines and listeners, LiveDataObserver, DispatchingObserver, SwitchLambda, and the settings observers. Members like `b`, `k`, `c`, `d` stay as they are in this pass. Renaming them too would make the change larger and riskier. No new test is needed. A clean compile plus the existing settings-screen behaviour, such as the ads toggle and visibility branches, is what should be confirmed.